The view injectors for QRCodeDialog and the other screens call the ButterKnife finder and override the debouncing click listener through unclear single-letter method names. They should use the library's real names for required-view lookup and click handling, so the binding code reads clearly and matches the API.

Right now QRCodeDialog$$ViewInjector binds qrImageView and qrSubtitle through finder.b(...) and wires the qr_dismiss click through an anonymous DebouncingOnClickListener that overrides a method also called b. The same pattern runs through the other injectors: CreateWelcomeFragment, CancelShipmentDialog, SenderDetailsFragment and DeliveryOptionsShipmentFragment. The call sites pass a field or method description string, and CreateWelcomeFragment's injector carries a comment saying a missing id makes the finder fail. That matches required-view lookup, so the intended calls are findRequiredView, and the listener hook is doClick.

I'll rename both in every injector at once. A partial rename would leave some classes failing to compile against the finder and listener types. The casts, ids, description strings and target handlers such as onDismissSelected stay as they are. Beyond compiling, a test should inflate the QR dialog layout and check that both fields are non-null. It should also check that a tap on the dismiss view calls onDismissSelected once.